Robolectric tests share state across test methods. Screens that register with EventBus stay registered after their test, and Butter Knife's static click-debounce flag can be left disabled. Both can leak into later tests and break them. Every test should start from a clean slate, whatever base class it uses.

Today the cleanup is split. ExamTestBase re-enables Butter Knife's static DebouncingOnClickListener "enabled" flag in its own @Before. CourseTestBase keeps a list of the CourseDetailsActivity instances it opens and unregisters each one from EventBus.getDefault() in @After. That only covers screens opened through its open() helper. Other screens, and other test bases, can leave subscribers on the default bus, so a later test's events reach dead activities. Tests outside ExamTestBase can also lose their first click to a leftover debounce.

I'm moving both resets into one @Before in AppTestBase, which every suite extends. Instead of tracking and unregistering individual subscribers, I null EventBus's private static defaultInstance through reflection. The next getDefault() then builds a fresh bus, and nothing has to be tracked. Both resets rely on private field names, so a library upgrade would break them loudly. I then drop the per-class code from ExamTestBase and CourseTestBase. Its Constants.ID reset stays. A good test opens a screen in one test and checks that an event posted in the next reaches no stale subscriber.